In TabiFrgCardPage, a local variable in the placeholder-view setup method has a name that doesn't match its type. A BiFlowLayout is held in a variable named after a different concept, which misleads readers. Local names should follow their types, as the neighbouring variables already do.

The method that calls setTaiCardNumUless(65) creates a few throwaway views and calls one method on each. Two of the locals already follow their type names: biGroupingTagView and biAutoSizingFlowLayout. The BiFlowLayout instance, though, is called biRegistUnlessLayout. That name hints at something to do with registration, which this object has nothing to do with. The same cleanup is being done in sibling classes such as TabiFrgHomeTab, TabiFrgHomeHotPage and TabiActVideoMatch, where generic or wrong names like bean, bean2 and psDragScrollView are being renamed after their types. This file should match.

I'll rename the local to biFlowLayout, the lowerCamel form of its type, and keep the getPaddingLeft() call and everything else in the method unchanged. The variable is local and used only on the next line, so no other code depends on the name, and behaviour does not change. A test would only need to confirm that the method still runs and that setTaiCardNumUless still receives 65.